Gesture typing keeps its own word list, loaded separately from the one behind suggestions, and it is reloaded each time a swipe starts. Swipes should be recognized against the same words and frequencies that suggestions use for the current language, with no separate load per gesture.

Right now GestureRecognizer is built with no arguments and gets its words through load(locale). In LatinIME, onStartBatchInput reads the locale from InputMethodHelper and calls load on every batch input, skipping it when the locale is null. Suggest already keeps its words with frequencies, most frequent first, so gesture recognition ends up with a second copy that is fetched on the hot path of each swipe. I am giving the recognizer a word source to call instead of a locale. LatinIME passes suggest::getWords, and onStartBatchInput becomes empty. Suggest gains getWords() for this.

I prefer a supplier to handing over the list once, because when the suggestions load another language the recognizer picks up the new words with no extra wiring. The Locale import in LatinIME is no longer needed. GestureTypingTest now builds the recognizer from Suggest.load("en_US"). That test should still hold: "cast" wins over the likelier "cart" when no r is on the path, and a path that covers no word gives null.